The card binding for the purchase-deck sheet refers to its views by positional names. These are `actionButton`, `leftRow` and `rightRow`. A reader can't tell from those names which row starts a purchase, which one unlocks with coins, or what the button does. The screen binding and the deck item binding have the same problem, with names like `leftIcon`, `badgeIcon` and a list state called `listener`. I want every view field and the code that binds to it named for what it does, so the visibility and click wiring can be checked at a glance. Behaviour must not change.

Today `CardBinding` clears the tags on `actionButton`, `leftRow` and `rightRow`. It shows `leftRow` only when the deck state holder has a value, and shows `rightRow` according to the purchasing holder. On a full rebind (flag 0x10) it wires `actionButton` to `backListener`, `leftRow` to `purchaseListener` and `rightRow` to `unlockWithCoinsListener`. The listener names already say what each view is for. The field names don't, so anyone reading the visibility block has to cross-reference the click block to learn that `leftRow` is the purchase row.

The fix is a pure rename. `actionButton` becomes `backButton`, `leftRow` becomes `purchaseRow`, and `rightRow` becomes `unlockWithCoinsRow`, each matching its listener. I keep the binding indices, dirty-flag masks and adapter calls exactly as they are, because the goal is readability, not behaviour. Moving or merging the click wiring into the visibility branches would also be possible, but the comment explains why clicks are bound only on a full rebind: they read the view model at click time. I leave that structure alone.

The fields are declared and assigned in `CardBindingBase`, so the fields and the constructor parameters there have to be renamed together. In `ListScreenBinding` the same pass renames:
- `leftIcon`, `rightIcon` and `badgeIcon` to `backIcon`, `doneIcon` and `syncIcon`, with their listeners, keeping click ids 1, 2 and 3 and updating the comment that ties them to `handleCallback`
- `itemList` to `deckList`
- the `viewModelSelectionMode`, `viewModelLoadingIsRefreshing` and `viewModelDecksFlowGetValue` locals in `executeBindings` to shorter names

`DeckBinding` calls its `ListState` field `listener`, which is misleading. I'll rename it to `listState` with a `setListState` setter. That touches `DeckBindingImpl` and its bit-layout comment, `ItemListAdapter.onBindViewHolder`, and `DeckClickListener`. Any other callers of these public fields, and the matching layout ids if the names derive from them, probably also need a look.

No test should see a behavioural difference. A test should confirm three things. The purchase row shows only when the deck state has a value. The unlock-with-coins row follows the purchasing flag. Clicking the back button, purchase row and unlock row still reaches the back, purchase and unlock handlers respectively.